Archive entries compare equal by name, but they break when used in hash-based collections such as sets or map keys, where duplicates are not recognised. Comparing an entry with an unrelated object throws a ClassCastException instead of returning false. Equality should behave as a proper, consistent contract.

Right now `Entry.equals` casts its argument to `Entry` without checking the type, so passing any other kind of object throws `ClassCastException`. The null guard only works because a null cast succeeds. If `name` were ever null, `this.name.equals` would also throw a NullPointerException. Worse, `hashCode` is never overridden, so two entries with the same name get identity hashes. A `HashSet` or `HashMap` keyed on entries would then keep duplicate names that `equals` calls identical.

I'll add an `instanceof` check before the cast, which covers null and foreign types and returns false for them. I'll compare names with `Objects.equals` so a null name is tolerated. I'll also add a `hashCode` built from `name` alone, matching the comment that content and metadata are ignored. Tests should check that equal-named entries share a hash and collapse in a `HashSet`, and that `equals(null)` and `equals("x")` return false. Callers that relied on identity hashing probably need a look.